FileChangeComparator breaks the Comparator contract. Two MODIFY changes, two DELETE changes, or two changes of any other type each compare as unequal in both directions. This can make sorting throw or give unstable results. Equal-ranked changes should compare as equal, and the MODIFY, DELETE, others order should stay as it is.

Right now compare returns -1 as soon as arg0 is MODIFY, even when arg1 is also MODIFY. So compare(a, b) and compare(b, a) are both -1 for two modifies. DELETE has the same flaw. The final fallback returns 1 for any two changes of other types, so every such pair claims to be greater both ways. That is not antisymmetric, and TimSort can detect it and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order.

I keep the existing chain of checks and only make each early return aware of its tie. When arg0 is MODIFY, I return 0 if arg1 is also MODIFY, and do the same for DELETE. The fallback becomes 0, because by that point neither side is MODIFY or DELETE. I could map types to integer ranks instead, but this keeps the change small. The behaviour on a null change type now matches what the comment describes. A test should sort mixed lists, check sign symmetry for every type pair, and confirm that equal-ranked items give 0.